The API wrapper and service use misspelled or inconsistently cased method names: getFamilys and updateYunTaipwd, sitting next to the wrapper's own updateYunTaiPwd. These are awkward to find and read. Callers need the standard spelling getFamilies, and the service's password method should use the same casing as the wrapper, without changing any behaviour.

Right now the wrapper's getFamilys forwards to the service's getFamilys and applies the schedulers. The wrapper's updateYunTaiPwd forwards to a service method with different casing, updateYunTaipwd. The requests themselves are defined by the Retrofit annotations and the @Field names on the service interface, so renaming the Java methods leaves the HTTP calls as they are. I rename both pairs at once so the wrapper and the interface stay aligned. I don't add deprecated aliases, because these are internal methods and every caller is in the project.

Callers of getFamilys have to move to getFamilies. That covers SmartHomeFragment, FamilyListFragment and the MyFamilyActivityTest assertions, and a project-wide search should find any others. While I'm in the service, the SHOW_STAIONS constant reference gets corrected to SHOW_STATIONS, which means the constant's declaration has to change too. The existing family tests fetch through getFamilys, so their calls have to be renamed to getFamilies.